The chat photo scanners and the weather and item caches still declare their stores as CacheStore, while the database-backed cache manager is what actually backs them. I want them all typed against that manager so every cache user shares one type.

Right now ChatCachePhotoScanner declares an abstract getPhotoStore() returning CacheStore. getCachedPhotos, saveCachedPhotos and clearCachedPhotos call getAll, saveAll and clear on it, and getCachedPhotos returns an empty list when it is null so getPeriodicPhotos rescans. The QQ and WeChat subclasses return managers from LocalDataManager. WeatherCache, CacheHolder, WeatherCacheHolder and CachedItem also hold a CacheStore. I switch every declaration to QzoneDbCacheManager rather than keep an interface. The subclasses already return the manager, and every call site uses only its methods. The null checks and the empty-list fallback stay exactly as they are.

The abstract signature and both overrides have to change together, or the build breaks. Other users of CacheStore probably exist and still need a look. A test should check that getCachedPhotos returns an empty list when the store is null. It should also check that WeatherCache still skips duplicates on insert and trims once countRows exceeds MAX_CACHE_COUNT.